The web page screen sizes its embedded browser with bare `-1` values for width and height. Readers have to know that `-1` means match-parent, and the comment has to explain it. The layout parameters should say their intent directly, so the code documents itself and the page still fills the container.

In `initView`, `WebActivity` builds an AgentWeb instance and attaches it to `binding.contentLayout` with `LinearLayout.LayoutParams(-1, -1)`. The comment above has to explain that `-1` is MATCH_PARENT for both sides, which shows the literal is not self-explanatory. The behaviour is fine: the page fills the container and loads the "url" extra. Only readability is at stake. Other places in the project seem to be replacing bare literals with named values as well, for example the `state` default in `WifiDetectionActivity`, so this fits that tidy-up.

I'll use the framework's `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. I won't define a local constant, because the platform already names this value and it equals `-1`, so the layout does not change. The comment should then drop the "-1 is" wording. No test is really needed. At most, a check that the web view still fills `contentLayout` and loads the passed URL would pin it down.